The shared config and helper values in this file no longer fit how the app uses them. The short-play SDK settings, the category map, the request client setup and the i18n warning codes all have the wrong shape or stale data. The number-grouping helper also builds the wrong sequence. It should count from 1 up to the given number and split the result into groups of the given size. The request client should know its endpoints. The locale text table that reads this file's values should keep working while it initialises. Without these fixes, feeds, categories and requests are misconfigured.

The SDK config, PSSDKConfig, is an anonymous object implementing PSSDKConfigType. It overrides baseURL, X_Partner_Id and X_Partner_Api_Key, which are really the partner request credentials. The SDK itself needs an app id, a VOD app id, a security key, an asset path for its licence file and a debug flag. PSSDKConfigType now takes those as constructor parameters. I will build it directly with placeholder values, debug set to false and the path "license/vod.lic". I will also rename it to pSSDKConfig so it reads as a value, not a type. Every caller of the old name still needs a look.

categoryIdMap maps Chinese show names to long hex ids, and several of them map to empty strings. The feed now uses numbered categories, so I will key it by "1" through "23", each mapping to an English category tag such as "Comeback" or "DomineeringPresident". Code that looks up the old Chinese keys probably needs updating too.

splitNumberGroup is wrong. It loops groupSize times, pushes i * 10 + num and then always chunks by 3. For num 2 and groupSize 5, that gives [2, 12, 22] and [32, 42]. What I want is 1 through num inclusive, chunked by groupSize. So the loop starts at 1, runs while i <= num, pushes i, and passes groupSize on to chunkNumbers. The doc comment should then give 45 and 20 as its example, producing [1 … 20], [21 … 40] and [41 … 45]. When num is 0 or less the loop never runs, so the array stays empty. What chunkNumbers does with an empty array or a non-positive size still needs checking. The lambda only reads chunkNumbers when it is called, so declaring it later is still fine. A test should cover 45/20, an exact multiple, and num smaller than groupSize.

getXbRequest passes baseURL and headers, but XbRequestOptions has domain, header, timeout and api parameters. I will switch to domain and header and add the api table. Each entry is a name, a path and a method, and all nine use POST: the playlet category, list-by-category, search, list-by-ids and detail calls, the own short-play list and detail calls, getViewCount and ViewCountReport. XbRequestOptions also has to assign its domain property from the constructor argument. Otherwise that property is never set, even though it is marked @JsonNotNull. A test should check that the cached client carries the domain and all nine entries.

On the i18n side, I18nWarnCodes only has the __EXTEND_POINT__ placeholder. It needs the real codes: FALLBACK_TO_ROOT 0, NOT_FOUND_PARENT_SCOPE 1, IGNORE_OBJ_FLATTEN 2 and DEPRECATE_TC 3. warnMessages stays an empty map, so message text for these codes is a separate step. defaultFormatter is an anonymous BaseFormatter whose interpolate returns only the first value and ignores the message. That stub goes away, and I will use a plain BaseFormatter() instead. This only works if BaseFormatter is now constructible, which I should confirm.

The locale table in Index.kt reads _comment, Iacceptthe, PrivacyPolicy and and from here while its class initialises. Its _comment__5 will now point at this file's _comment, which is an empty string, instead of a literal. Its default__5 also loses the duplicated collectionesmessage, collectionCanceled and loadingvideos properties. I will add a comment here noting that nothing in this file reads Index.kt's values during initialisation, so this file is always ready first. A test that touches default__5 before anything else should find the shared texts non-null.